The drawing screen carries leftover state that nothing uses. It has fields written but never read, a copied string kept for no reason, and constants that are never referenced. This clutters the class, wastes a little memory on small devices, and misleads anyone reading the code about what it depends on. The aim is to remove this dead state without changing behaviour.

In DrawScreen, several members are declared and sometimes assigned but never read. These are optionsName, halfheight, pressed5, shouldsave and st. start() copies the formatted function string into st with new String(string), and it sets shouldsave to true after eval.check(). Neither value seems to feed into drawing or saving. I need to confirm with a project-wide search that no other class reads them. Apart from the private optionsName, they are package-visible, so something like PriveNorMidlet could reach them. If nothing does, I delete them outright rather than wiring them into some purpose, because there is no sign of a pending feature that needs them.

Removing the new String copy also cuts one allocation per start(), which matters a bit on a MIDP device. halfheight is derived from height at construction, so dropping it changes nothing about width, height or drdata. The same sweep fits TextScreen and PriveNorMidlet: they have unused locals and fields, redundant String copies, and self-comparisons like load == load that are always true. Simplifying those keeps the conditions equivalent. No new tests are needed. A manual plot and save run should show identical results.